In the preview screen's favourite popup, choosing an existing favourite group to add the selected window's channels to often does nothing, or adds them to the wrong group. The popup reports which entry in its list the user tapped, but the presenter treats that value as a group id and searches all of the user's groups for a match. The channels should be added to the group the user actually picked, meaning the one at that position among the user's type-0 favourite groups. The usual toast should still say whether the group already held the channels.

Right now addToGroup(int groupId) collects the selected window's channel ids and shows window_not_playing if there are none. Otherwise it loops over GroupManager.instance().getAllGroups(context, username) and acts on the group whose getGroupId() equals the argument. The popup does not send an id, though. It sends the position of the tapped row in the list it was built from, and that list comes from getGroupList, which asks for groups of type 0. Because of that mismatch, a tap finds no group and silently does nothing, or it matches an unrelated group, possibly not a favourite one, whose id happens to equal the row number.

I want to fix this on the presenter side rather than make the popup post real group ids, and I don't want to keep scanning getAllGroups. The popup's contract is a list position, so I'll rename the parameter to index. I'll rebuild the same list the popup showed with getAllGroupsByType(context, 0, username) and take groups.get(index). That only works if the ordering of getAllGroupsByType matches what getGroupList showed. I'm assuming it does because both ask for the same type, but I should check it in the project. An index below 0 or at or beyond groups.size() just returns without a toast. That can happen if the groups changed between opening the popup and tapping. Everything after picking the group stays as it is: allAdded is computed from the group's channel map before adding, then addChannelsToGroup is called with the group's own dev type, then the toast shows channelAlreadyInGroup or addedToGroup. I'll also add "type 0" to the Javadoc of createFavoriteGroup so both actions clearly refer to the same kind of group.

A test should cover the following. Create several type-0 groups plus at least one group of another type whose id equals some list index. Calling addToGroup(i) should change only the i-th type-0 group. An out-of-range index should change nothing and show no toast. Adding channels that are already in the group should show channelAlreadyInGroup.